The tournament table row binding, like several other item bindings, still calls string helpers from the lobby adapters package and an image-loading entry point that is going away. The bindings should stop depending on those outside helpers and use the project's current image loader. The built text and the avatar loading should stay the same.

Right now TournamentTableItemsBindingImpl builds the level label by calling ListStringUtils.concat("R" + levelValue, ""), and it loads the avatar through LoadImageKt.loadImage(ivUserPic, avatarUrl). The other row bindings have the same coupling: DealsTableItem, PointTableItem, MultiLevelTourneyUserItem and TransactionItem. The image loader now lives in ImageLoadingKt, and its loadImage takes a third argument, for which I pass 0. I'm not certain what that argument means, so I need to check its meaning in the loader before settling on 0. For the string, I'd rather inline the concatenation, "" + ("R" + levelValue) + "", than move to a different helper. That way the binding's string code depends only on the JDK. The one thing to confirm is that ListStringUtils.concat is plain concatenation, including how it renders a null.

When dirtyFlags & 3 is zero, the views are still left untouched. In the else branch, stringBuilder and avatarUrl stay null. The now-unused imports come out of each file. A test should bind a TableUsers with a known level and check that the label reads "R" followed by the level. It should also check that the avatar load goes through the new loader.